On the level picker, the numbered bitmap copies made for unlocked cells keep piling up. Each time a cell is bound, by scrolling back and forth or when a new level reached resets the grid on resume, another full-size copy is kept, and none are freed until the activity is destroyed. Memory grows until copies start failing with out-of-memory errors. The goal is about one copy per cell actually held by the grid, however much the user scrolls or returns to the picker.

Right now getView appends a fresh ARGB_8888 copy of unlockedBitmap to overlayBitmaps for every unlocked cell it binds. When the grid hands back a recycled convertView, the copy already set on that ImageView is replaced but stays in the list. Only onDestroy walks the list to recycle and clear it. So every scroll pass adds a batch of dead copies, and so does the reloadOnResume path in onResume, which calls notifyDataSetChanged and setAdapter. One fix would be to recycle the old bitmap at the moment of rebind. But it is unclear what else might still draw it, and recycling a bitmap that is still in use crashes. So I only drop it from the list when a reused view's drawable is a BitmapDrawable, and let the garbage collector reclaim it. In onResume, setAdapter discards every cell, so clearing the list there is enough. The cells rebuilt afterwards add their own copies.

There is also an edge case in the out-of-memory retry. If the second copy fails, finish() is called, but execution then runs on to getLast. That either fails on an empty list or draws over another cell's copy. Returning currentView right after finish() avoids both. A test should fill the grid with many unlocked levels, scroll to the end and back several times, and check that the list size stops growing after the first pass. After a reload on resume, the size should be no more than the grid's child count.